On the place search screen, tapping one of the search mode cards ("Map", "Drawn area", "Current location") changes nothing visible. The chosen mode reaches the view model, but no screen opens. Each card should open its own flow, for example the map to search around a point or the map to draw an area, so users can actually search by area.

Today SearchModeFragment only collects the view model's mode list and submits it to the adapter. A chosen mode goes to the view model, which exposes the picks as selectedSearchModes, but nothing in the fragment listens to that flow. So a tap ends there. The host already handles the screens per LocalityOption through onOptionClick(LocalityOption). I will add a second collector on the view lifecycle scope and map each mode to an option. DrawMode becomes DRAW, MapMode becomes ISO, NearbyMode becomes AROUND_ME, and anything else falls back to PLACES. Then I forward the option to that handler through the existing ReferenceDispatcher instead of building a new callback interface. The fallback matters because any future mode would otherwise be dropped or break the when. Collecting on viewLifecycleOwner keeps the collector from outliving the view.

Other screens need matching wiring. The draw screens' confirm buttons need listeners, and the draw-around-point screen needs its state flows observed. A test should click each card and check which screen starts. The "Map" card should start the map with Location.Type.POINT in the draw-mode extra, and "Drawn area" should start the drawing screen.